The image grid on the house publish screen uses a hard-coded 5 to trim its list after a new image is inserted. This is separate from the shared maximum image count used elsewhere for image handling. If that maximum changes, this screen keeps trimming at 5 and falls out of step. The limit should follow the shared constant.

In HousePublishActivity there are two places that insert a contentItem at index 0 of imgItems. Each then checks whether the size exceeds 5 and, if so, removes index 5. The intent, per the nearby comment, is that the grid holds a fixed number of entries, counting the trailing add tile. Inserting one more image pushes the last entry out, so the add tile drops off once the grid is full. The 5 is a bare literal, while MAXIMGSIZE probably already expresses the same cap. So the trimming should compare against and remove at MAXIMGSIZE in both places.

The sibling UsedPublishActivity's removeItem also has its bare 5 replaced by MAXIMGSIZE. That keeps add and remove symmetric. Other literal 5s in this file, such as in removeItem or the picker limit, still need a look. I should also confirm MAXIMGSIZE is really 5 so behaviour doesn't shift. A test should pin down that at the cap, adding an image keeps the list at MAXIMGSIZE with the add tile gone.